Leaving the training screens before their network answers arrive is not quiet today. The main screen's training tab, the "recommended more" list and the "type more" list all act on late responses after their views are gone. In addition, a failed reload on the training tab gives the user no message about why it failed. Late answers should be ignored once a screen is closed, and a failed reload should show its error message.

The training fragments (TrainFragment, TrainRecommendedMoreFragment, TrainTypeMoreFragment) start requests through DTHttpUtils. Their DTCallback handlers then use view fields such as trainPullToRefresh and the adapters without any check. TrainFragment unbinds its views in onDestroyView, and its comment already says later callbacks must not touch them. Nothing enforces that, so a response that lands after the user navigates away works on released views. I am adding an early return on getView() == null at the top of every onSuccess and of every onFailure except the banner request's. This is the same condition the lifecycle already provides, so I avoid cancelling requests or tracking extra flags. In TrainFragment's other-request onFailure, which runs on a pull-to-refresh reload, I also want to call ToastUtils.showFailureMsg so the failure becomes visible.

Because of that toast, the existing expired-token reload test now first waits for the "未登录或登录已失效" toast. Only then does it retry the pull. A new test pins the quiet-leave behaviour. It opens DTMainActivity, switches to the training tab with rbMainThere, and destroys the activity before responses settle. It then builds ContentActivity for fragment keys 16 and 17 with av_categoryid 1 and tears each one down without idling, because setup() would idle. After each teardown it lets the pending answers arrive. The test passes if nothing throws.